The wishlist observer on the swatches/shade screen no longer builds. Its calls to the analytics trackers use named arguments that the tracker methods no longer accept. Adding a product to the wishlist should still send the same add-to-cart-value and wishlist events, with the same values.

The observer calls EventTracker.trackAddToCartValue with every argument named (activity, sweetId, sugarType, and so on). The wishlist tracking call further down passes its first arguments by position, then screenName, product_image_url, product_mrp, discount and price by name. Other callers are being moved to positional calls at the same time: RemoveFromWishListObserver's trackOrderValue call, and the WishList constructor in SwatchesShadeActivity. So the tracker APIs probably no longer take Kotlin named arguments, maybe because they are declared somewhere named arguments don't apply, or because their parameter names changed.

Named arguments cannot work with such signatures, so I will pass every value by position. Order now matters. AddToCartObserver's trackAddToCart had to move image_urls ahead of total_ratings, which shows the new order can differ from the old named order. I need to check each parameter position in both tracker signatures, including the value 1 passed for sweetId. A test should confirm the wishlist event reports "product screen", the first image URL, mrp, discount and price in the correct slots.